The tutorial's popup helpers have several overlapping names for the same jobs: showArrow, showPopup and showPopupAt for placing an anchored arrow, and setSecondaryPopupWindow for tracking it. Callers such as the arrow-retry runnable need one consistent naming, so the helper API is easier to follow and harder to misuse.

ArrowShowRunnable checks whether targetView already has a non-zero width and height. If it does, it positions the arrow at the view with the given offsets and registers it through PopupHelper.setSecondaryPopupWindow. Any WindowManager.BadTokenException is caught, and a message string is built from it. If the view has no size yet, the runnable calls host.showArrow with the same arguments to try again. Elsewhere, the same "place a popup next to an anchor view" operation is called showPopup or showPopupAt, depending on the caller. The helper API is being unified, so the anchored placement becomes positionPopup and the registration becomes setSecondaryPopup.

This class only needs its two call sites renamed. The size check, the retry, the catch and the offsets stay as they are. I'm renaming rather than adding aliases so the old names can't drift back in. Every other caller of the old names, such as ViewConsumer and TutorialTapFinishSection, has to switch at the same time or the build breaks. A test should pin down that a zero-sized anchor still re-queues through positionPopup, and that a sized anchor registers the arrow as the secondary popup.